The updates screen test cannot tell whether rows are ordered by mod name or by mod id, because every fixture mod's id sorts the same way as its name. The fixture should make the two orders differ, so that sorting rows by id would fail the test.

In the setup, UpdaterKit.mod creates alpha, bravo, charlie and delta with the names Alpha, Bravo, Charlie and Delta. Ids and names give the same alphabetical order, so a screen that sorted by id would pass just as well as one that sorts by name. Rows are meant to follow the display name, and this fixture never checks that. The smallest fix is to rename one mod's id so the two orders split. I am changing delta's id to aaa_delta and keeping the name Delta. Its id now sorts first and its name still sorts last. I'm leaving its version 1.1.0 and its shared "bravo" project as they are, so its update state stays the same and only the ordering question changes. A short comment will explain why the id looks odd.

No production code changes here, since the screen probably already sorts by name. I still need to check that no assertion or lookup in this test uses the old id "delta", and update any that do. Assertions on row order should now expect Delta last. That order holds only when sorting by name, because aaa_delta would come first if the screen sorted by id.